The buffered-progress update on the seek bar has an `(int)` cast that misleads. It reads as if it converts the whole product to an integer, but it only applies to the buffered percentage, which is probably already an int. The expression should state its intent plainly, and the secondary progress the bar shows should stay exactly the same.

In the progress handler, `seekBar.setSecondaryProgress` gets `player.getBufferedPercentage()` times `videoDuration`, divided by 100000. The comment explains this as percent times milliseconds, scaled to seconds, the same unit as the seek bar's max. Because a cast binds tighter than multiplication, the `(int)` touches only `getBufferedPercentage()`, not the product or the quotient. I expect the buffered percentage is already an int. That would make the cast a no-op that only suggests a narrowing step that never happens. I'll confirm the player's return type before removing it.

Dropping the cast leaves the arithmetic as it is. The multiply and the integer divide still happen in the same order, so the value passed to the seek bar should not change. Moving the cast around the whole expression would not clarify anything and could hide a type mismatch. The product of percent and duration can still overflow an int for very long videos if `videoDuration` is an int; this edit leaves that as is. A check should confirm that the 50% of 120000 ms case from the comment still yields 60.